Download state handling across the app compares raw integers like 9991, 9995 and 10000 to decide which icon, status text or action applies to an episode. These numbers are hard to read, easy to mistype, and tie every screen to the download library's internal values. We want these checks written against the library's own named download states, with identical on-screen behaviour, so the logic is readable and stays correct.

In VideoEpisodeDownloadAdapter the icon logic reads the record's flag and hides the icon for 9990, 9994, 9996, 9997, 9998 and 9999. Otherwise it shows the selected tick for 9995 and the download icon for 9991, 9992, 9993 and 10000. The same magic numbers recur in the item adapters' status maps, the presenter's totals and downloadItem guard, and RadioPlayActivity's click handling. rxdownload2 already publishes these values as constants in its DownloadFlag class, so the fix is to import that class and swap in NORMAL, WAITING, STARTED, PAUSED, CANCELED, COMPLETED, FAILED and AUTO_PAUSED. Defining our own app-level constants would only duplicate the library and could drift from it. The mapping follows what the code's comments already say: 9993 and 10000 both read as paused, and 9995 is completed.

For 9997, 9998 and 9999 I'm not confident there is a matching DownloadFlag name. 9999 is labelled deleted in the status maps, but the library probably has no constant for it, so I leave those three literals in place rather than guess a name. This keeps behaviour exactly the same, which is the main risk to check. Every substituted constant must equal the literal it replaces, and the other files using these flags need the same treatment and the import. A test could build DownloadRecords with each flag and assert the icon's resource and visibility, before and after.